In the password modify/retrieve model, the second parameter of `loadModifySuccess` is named `phonenumber`, but its value is sent as the verification code (`check_code`). That misleads anyone reading or calling it. Parameter names here and across the model interfaces should describe what is actually passed.

Right now `loadModifySuccess(phonetoken, phonenumber, username, password, listener)` builds a request map with device_id, phone_token, the encrypted account, and a password hash. The value in `phonenumber` goes straight into `check_code`, so the parameter really carries a verification code and not a phone number. The interface `IModifyRetrievePasswordModel` makes it worse by declaring the same method as (phoneOrEmail, phoneNum, code, newPwd). That order doesn't match what the implementation does with the values. A caller trusting either set of names could easily pass arguments in the wrong positions.

I'm renaming the implementation's parameter to `checkCode` and aligning the interface to (phoneToken, checkCode, username, password). This is a rename only. The argument order, types and request keys stay the same, so existing call sites still compile and behave the same. The other model interfaces get the same treatment: stale names like accountName, startTime and deviceToken become the tokens and codes they actually carry. Callers should still be checked to confirm that the second argument really is the code. A test can fix the mapping by asserting that the second argument lands under `check_code` and the first under `phone_token`.